The request classes and functions in the network layer name their `ApiClient` and `HttpClient` dependencies inconsistently. The same pair is called `dataSource`/`converter`, `source`/`request`, `flow`/`request`, `request`/`handler`, or `parameters`. These names say nothing about what the objects are, and some, like `converter`, are misleading. Each class should use one clear, uniform pair of names so the code reads the same everywhere and is easier to maintain.

In `DalneZaListPageLoader` the `ApiClient` is held as `dataSource`, and it supplies header values through `toMap()` on every call. The `HttpClient` is called `converter`, both in the outer class and in the nested `DalneZaListRequest`, even though it does nothing but `post(url)`. The sibling request classes use other arbitrary names for the same two types, such as `source`/`request`, `flow`/`request`, `request`/`handler` and `parameters`. A reader has to keep checking the types to know which object is which. I am renaming the pair to `apiClient` and `client` everywhere, because those names match the types and no other name suggested by the existing code is as plain. Everything is private constructor state or a function parameter, so behaviour does not change. The header map is still read at call time, and the url still doubles as the api name tag.

The edge cases are the call sites. Anyone passing these arguments by name will break. `ResurReceiveRequestCoroutine` still takes `config = client`, and that parameter name still needs a look. Doc comments that mention `parameters.toMap()` must be updated too. Existing request tests should pass unchanged. It is enough that the project compiles and the headers are still sent.